The UI test classes for the cart, sold plans and wallet screens each carry their own copies of the same small helpers. These cover picking an option from a filter sheet, reading a view's text, listing customer rows, waiting for the payment page and paying on it, and restarting the stub server with an edited seed. The copies already drift in signature and detail, and every new journey test would add another. The cart tests should keep checking the same journey with the shared helpers, and any check that isn't about the cart itself should be left out.

Today the cart test defines its own helpers at the bottom of the class. `pick(home, screen, chip, option)` clicks a chip found on a screen, waits for the latest dialog's `items_rc` list, and clicks the row whose `item_name` matches. `paymentPage(Fragment)` scans a host fragment's child fragments for a `PaymentCartDialog` with a view. `payOnPage` loads the link's HTML, checks for the `Android.paymentStatus` call and invokes the web view's "Android" bridge through reflection. There are also `row`, `customers`, `list` and `text`. `restart` reads `stubs/server/stubserver/seed.json` from disk, edits it, and starts a fresh `StubServer` on the result. The sold plans test has its own `pick(home, id, option)`, and the wallet test has a `restartWith`. These are the same ideas with different signatures.

The cause is simply that the helpers grew inside each test class and were never lifted into the base class. I'm moving them into `AppTestBase`, where `signIn`, `follow` and `fragment` already sit, so every journey test calls one version. I'm not adding a helper-only mixin or a separate utility class: the helpers need `server`, `waitUntil` and the main looper, and the base class already owns those.

The signatures change so that one helper fits all callers. `pick` now takes just the chip `View`, so the cart passes `cart.findViewById(R.id.duration)` and sold plans passes `home.findViewById(...)`, and neither needs an activity or a screen argument. `paymentPage` takes a `FragmentManager` and returns the loaded `WebView` instead of the dialog. That is what `payOnPage` actually works with, and it lets a caller whose payment page is hosted elsewhere use it too. The cart passes `fragment(home, "FRAGMENT_8").getChildFragmentManager()`. Restarting the server becomes `restartServer(Consumer<JsonObject>)`, and it hands the edit to a `StubServer` constructor that takes the consumer. Reading the seed file path then lives in one place rather than in each test. The `branebex.server` system property still has to be reset after the restart, as it is now.

Two things leave this class. `expiredSessionGoesToLogin` is not about the cart. It is a session concern that applies to every tab, so I'm dropping it here. Whether an equivalent check of that behaviour and its toast text exists elsewhere still needs a look. I'm also dropping the `Content-Type` assertion on `careplan/pay/cart`. The body assertion stays, because it is what the cart decides; the header is a transport detail of the shared client, not of this screen. Once these go, the imports for `LoginActivity`, `ShadowToast`, `ShadowDialog`, the reflection and IO types, `Looper`/`shadowOf`, `JsonObject`/`JsonArray` and `StubServer` become dead in this file and should be removed.

Other files have to change with it. `SoldPlansTest` switches to the shared `pick` and drops its local copies. It also compares the `Authorization` header against a shared `session()` instead of building the token from preferences. `WalletTest` switches to `restartServer`. `signIn` splits so that a test can sign in from an already open login screen. Each of those classes loses its now-unused imports. Any other test defining a helper with the same name and a conflicting signature would clash with the inherited one and must be checked.

The cart test itself should still pin down the same journey. Duration and filter picks narrow the rows to the expected customers. Searching "arj" leaves only Arjun Mehta. Deleting a plan changes the wallet split to ₹599. Paying sends exactly `{"warranty_ids":[9003],"use_wallet":true}`, and the result page then shows with the main header hidden. If the shared helpers behave as the local ones did, this test passes unchanged in meaning.